The code reads its string resources through `R.string_2` instead of the standard `R.string` class. This includes the server-error toast in the WebView URL handler. Every such reference should go through `R.string`, so the messages resolve from the normal string resources and the project builds consistently.

In the WebView setup, when a URL cannot be opened the handler tracks a `WEBVIEW_OPEN_URL_EVENT_NAME` event and then shows a short toast built from `getResString(R.string_2.serverError)`. It does this in two places: when no intent handler is found, and when an exception is caught for an invalid URL. It is unclear why a `string_2` class is referenced at all. The same pattern appears in the settings, profile, QR, order, top-up and charity code. This is a project-wide move to the standard `R.string` and not a local fix.

I am only swapping the class qualifier. The key `serverError`, the `trackEvent` calls, `Toast.LENGTH_SHORT` and the `true` return stay as they are. Editing one file alone would leave the build mixed, so every `R.string_2` use must move together, including files I haven't opened yet. I still need to check that each key (`serverError`, `connectionFailure`, `enter_name` and the others) exists under `R.string`. A compile check, plus a test that an unresolvable URL still shows the server-error text, would cover this.